UserSettingsStore still refers to several types and helpers by short, opaque names like amj, aog, aoj, anx, amo, apd and aop. Nobody can tell what they do without chasing them across the project, and nothing marks them as standard library code. DebugConfig.DEBUG is also used where the app's build flag belongs. Neighbouring stores such as AppSettingsStore, ReaderConfig2 and ReaderLayoutHelper are being moved to the real Kotlin runtime and BuildConfig names. This class should match them so the code reads clearly and builds against the same dependencies, with no change in behaviour.

Today UserSettingsStore holds its singleton in a static lazyInstance typed as amj. It is built through amk.a(amo.a, (anx) Factory.INSTANCE). Factory extends aok, implements anx, and overrides a() to return create(). Companion.getInstance fetches that delegate, reads delegates[0] as an apd, and calls delegate.a(). getPrimary and getSecondary read a string with a default, log it under TAG6 when DebugConfig.DEBUG is set, and pass the value through aoj.a as a non-null check. The secondary constructors take an aog marker argument.

These names are unclear on their own terms, but their shapes follow the Kotlin runtime closely. There is a lazy holder taking a thread-safety mode and a no-argument function, a lambda base class, a non-null expression check, a property reference built from a class literal, and a default-constructor marker. The sibling files being reworked make the same substitutions: amj to Lazy, amk.a to LazyKt.lazy, amo.a to LazyThreadSafetyMode.SYNCHRONIZED, anx to Function0, aok to Lambda, aoj.a to Intrinsics.checkExpressionValueIsNotNull, and aog to DefaultConstructorMarker. The apd array becomes KProperty, and aop.a with aon becomes Reflection.property1 with a PropertyReference1Impl over Reflection.getOrCreateKotlinClass. I'll apply the same mapping here so the stores stay consistent. Factory must override invoke() rather than a(), since that is what Function0 declares, and getInstance must call getValue() on the Lazy.

I could leave the short names in place and add wrapper aliases, but that keeps two vocabularies in use. It also hides the fact that this is plain Kotlin lazy-delegate plumbing. Swapping to the runtime types directly is what AppSettingsStore does, so I'll follow it. DebugConfig.DEBUG becomes BuildConfig.DEBUG, as in AppSettingsStore and ReaderConfig2. I still need to confirm which BuildConfig resolves from this package, since only com.dorvavik.reader.app.StringDecoder is imported explicitly.

Behaviour should not move. Keys, defaults, log tags and decoded strings stay exactly as they are, and the delegates array is still built once in the static block. The lazy mode stays synchronized, so concurrent first calls to getInstance still create a single instance. One thing to note is that ReaderConfig2 uses Intrinsics.checkNotNullExpressionValue. Here I'm following AppSettingsStore, which uses checkExpressionValueIsNotNull, so this depends on the Kotlin stdlib version on the classpath. I should check that method is available. The unused property local in getInstance stays, since the sibling stores keep it too. Other callers of getLazyInstance expecting amj will need updating, and that probably means a search across the project.

A test should check that Companion.getInstance returns the same object across repeated and concurrent calls. It should check that getPrimary and getSecondary return the stored value, or the default when nothing is stored. It should also confirm that the class compiles and links against the Kotlin runtime with none of the old short-named types left on its path.